Cython's "for i from a <= i < b [by step]:" loop is parsed by code that copies Python's whole for-statement structure instead of sharing it. That copy has already drifted: for example, it never parses an else clause. The from-form should differ from a Python for loop only in its range part. Everything else about the statement should come from the Python parser.

Right now parseForStatement in CythonStatementParsing does a lookahead. It marks, skips the keyword, parses the target expression, checks for FROM_KEYWORD and rolls back. If the form is not from, it defers to super. Otherwise it builds the statement and part markers itself and parses the targets a second time. It then reads the bounds, takes an optional BY_KEYWORD step, matches the colon and calls parseSuite with CythonElementTypes.FOR_PART. So targets are parsed twice, and the colon, suite, else handling and error recovery all live apart from Python's version. None of Python's later fixes reach this path.

I would rather override only the part that really differs. I'll have the base parser call a parseForRange hook right after the targets, which the base parser probably still needs. The hook returns the element type for the for part. The Cython override checks for FROM_KEYWORD, parses the bounds and optional step, and returns FOR_PART; otherwise it calls super. That removes the lookahead and rollback entirely. I need to check that the base really calls this hook at that point and uses the returned type for the part marker. Tests should cover a from loop with and without by, one with an else clause, an ordinary "for x in y" that keeps its usual tree, and a missing colon in the from form.